On the login screen, turning down the microphone permission does not reliably bring up the "please authorise the app" dialog. Only the first entry of the permission result is checked, so a refused microphone can go unnoticed whenever it is not first. The dialog should appear whenever the microphone is refused.

Right now onRequestPermissionsResult in LoginActivity reads grantResults[0] and shows the 消息通知 dialog only when that entry is PERMISSION_DENIED. The request probably asks for several permissions together. The results arrive in the same order as the permissions array, so index 0 describes whichever permission came first, not necessarily RECORD_AUDIO. The microphone is the one that decides whether the app can work, so I want to find its position in permissions and read grantResults at that index.

I'll use Arrays.asList(permissions).indexOf(Manifest.permission.RECORD_AUDIO). If the microphone is missing, indexOf returns -1, so I clamp it with Math.max(0, …) and fall back to the first entry, which matches the old behaviour. That still assumes grantResults is not empty, the same as before. This needs an import of java.util.Arrays. The test should deny RECORD_AUDIO and log in. It should then take the permissions that were actually requested and mark only the microphone's slot as denied. Finally it should check that the latest alert dialog shows the authorisation message.